The snapshot-tracking code in BranchingLambda still uses the project's own collection classes, IndexMap, ObjectSet and Sets.EMPTY, for the watch set and the per-scope read maps. Other parts of the runtime are moving to the androidx.collection types, so the two sides no longer agree on field types. This lambda should use the same androidx scatter collections with no change in behaviour: the same sole-object-then-set promotion and the same lazy per-scope read map.

Two branches here build collections. The first records read objects. It keeps the first one in flowManager.workingSoleWatchedObject, and on a second distinct read it moves both into a fresh set stored in flowManager.workingWatchSet. The second branch lazily creates scopeMap.currentScopeReads, a map from object to int token, and registers it in scopeMap.scopeToValues under the current scope. Both currently use the in-house IndexMap and ObjectSet. The field types of flowManager and scopeMap are probably being switched to MutableScatterSet and MutableObjectIntMap, so this code has to use the same types or it will not compile.

The replacement is straightforward. ObjectSet becomes MutableScatterSet, IndexMap becomes MutableObjectIntMap, and the unused empty-set local now reads ScatterSetKt.EmptyScatterSet in place of Sets.EMPTY. I am keeping that odd local and not deleting it, so the control flow stays identical. The calls it relies on, add, set and the int-map operations, need to exist with the same meaning on the androidx types. I still need to check the unseen parts of this file, especially where scopeReads records the token and where watchSet is later iterated or cleared. Other files, such as the two-argument lambda, the dispose action and the per-index lambda, are moving in step to the same androidx types.

A test should confirm three things. Reading A and then B leaves the set {A, B} and a null sole slot. A single read stays in the sole slot. And the first read in a scope creates the map once and registers it in scopeToValues, with later reads reusing that map and not replacing it.